The compose screen's view model no longer builds against the current project layout. The logger now lives in a `logging` package. Shared input arrives as `tweet.TweetContent`, whose text field is `subject` rather than `text`. The UI state and its status stats are plain Java-style classes: the stats field is `statusStat`, and `copy` takes every field in order, with no named or default arguments. The view model should compile and behave exactly as before. Prefix, suffix and subject edits, loading and error flags, and length and cursor updates must each keep every other field intact.

Today `ComposeViewModel` imports `app.logging.AppLog` and `app.share.ShareContent`. It starts its state with a no-argument `TweetComposeUiState()`. Every update goes through named-argument `copy` calls such as `copy(errorMessage = null)` and `copy(prefix = newPrefix)`. The status pipeline also reaches into `currentState.statusStatus.copy(prefix = ..., hasSubject = ...)`. `buildStatus` passes `shareContent.text` to `addReplyPrefix`. None of that matches the code it depends on now. `AppLog` sits in `logging`, as other callers already import it. The shared content type is `tweet.TweetContent`, which exposes `subject` and `url`. `TweetComposeUiState` is a Java class whose field is `statusStat`.

The root cause is that Kotlin cannot use named arguments or default parameters when calling Java methods. `TweetComposeUiState.copy` is an ordinary Java method taking `statusParams`, `statusStat`, `isLoadingTitle` and `errorMessage`. So every `copy` call has to list all four fields positionally, re-passing the current values for the ones that do not change. `MentionPrefixer` has already moved to positional `StatusParams("", prefix, text, "")` and a four-argument `copy`. That confirms the order is prefix, subject, url, suffix, and I follow it in `updatePrefix`, `updateSuffix`, the subject toggle and the title resolution. For `StatusStat` I infer the order status, length, maxLength, canSend, hasSubject, cursorPosition; I still need to check it against the class. The old call wrote the built message into a `prefix` field on the stats, but the built message belongs in `status`, so that is where it goes.

I could add Kotlin wrapper helpers or extension `copy` functions with named parameters. That would hide the problem but add a second API to keep in sync with the Java classes. The settings presenter already writes out every field positionally, so I do the same here for consistency. I bind `val stat = currentState.statusStat` once inside each update so the stats copy stays readable.

The initial state needs care. The public four-argument constructor rejects a null `statusStat` via `checkNotNullParameter`, so I cannot pass nulls through it. I plan to call the constructor that takes a defaults mask and a marker, passing `15` and `null` so all four fields fall back to their defaults. I still need to confirm that this constructor exists on the class.

Several edge cases have to keep working:
- `updatePrefix`, `updateSuffix` and the post-title subject replacement must stay no-ops while the params are still null. Wrapping the positional `copy` in `?.let` keeps that.
- `clearError` must only null the message. It must not touch `statusParams`, `statusStat` or `isLoadingTitle`.
- The two state updates in `submitStatus` run concurrently and must each preserve what the other wrote. The message/hasSubject update keeps `length`, `maxLength`, `canSend` and `cursorPosition`; the length update keeps `status` and `hasSubject`.
- In the prefix toggle, moving the subject into the prefix must still carry over url and suffix. Restoring it must keep the user's edited prefix and suffix.

Tests should pin these down:
- `clearError` leaves every other field unchanged.
- A prefix or suffix edit keeps subject and url.
- Resolving the title replaces only the subject, keeping edits made during loading.
- The stats after a rebuild carry both the message and the length and validity fields.
- A failing `buildStatus` yields `isLoadingTitle` false with the exception message.
- `buildStatus` forwards `TweetContent.subject` and `url` to `addReplyPrefix` in that order.